Two localized strings in the Resources class have names that don't match their text. The Yahoo login title is stored as uploadTitle, and the "group name not entered" notice is stored as createEntryEmpty. Callers pick the wrong string, or can't find the right one. Each string should be named after what it says.

Resources keeps its Vietnamese UI strings as public String fields. Two of them mislead. uploadTitle holds "Đăng nhập Yahoo", which is a Yahoo login title and has nothing to do with uploading. createEntryEmpty holds "Chưa nhập tên nhóm", a notice that no group name was entered. I'm renaming them to yahooLoginTitle and groupNameEmpty so the names match the text. The values themselves stay the same.

I'm renaming instead of adding new fields next to the old ones. Keeping both would leave two names for one string, and the misleading name would still be there to pick. Because these are public fields, every reference elsewhere in the project has to be updated, and that still needs a look. This covers the Yahoo login screen and the group-creation validation. It also covers any code that loads or overrides Resources fields by name, such as a language pack, which the compiler won't catch. A build that compiles cleanly, plus a check that the login form title and the empty-group-name notice still display, should confirm the rename.